On the registration screen, pressing the register button can send the registration even when the shop/outlet name field is empty. Only the owner name, email, number, address, taluk, district and pincode are checked first. Registration should be blocked when the shop name is blank, and an error should appear under that field, the same way the other required fields behave.

In the `btn_reg` branch of the click handler, a chain of validators joined by && runs before `submitRegistration()`. The chain starts with `validateName()`, so nothing ever looks at `shopNameInput`, and a blank shop name goes to the server. The comment there even says the shop name may go out empty. The fix is a new `validateShopName()` that follows the same pattern as the other validators. It trims the input and fails when the length is below 1. On failure it puts `R.string.error_outlet` into `shopNameError` and makes it visible. On success it hides that error. It is wrapped in the same try/catch that logs `TAG` and records the exception through CrashReporter, and it returns false if anything throws. I also need to check that `shopNameInput`, `shopNameError` and the `error_outlet` string actually exist.

I put the check first in the chain because the shop field probably sits at the top of the form. Since && stops at the first false, only the first failing field shows its error. If the shop name is blank, no other validator runs and their errors keep whatever state they had. That matches how the current chain already behaves. I am also trimming the progress-dialog comment to a plain note about hideProgress. Tests should check three things: a blank or whitespace-only shop name shows the error and does not submit, a valid shop name hides the error and moves on to `validateName()`, and a fully valid form still submits.